The police assignment screen still sends all its backend calls over plain HTTP. This covers loading states, districts, cities, police activities, higher authorities, police stations and station heads, and saving assigned station activities. Newer Android releases refuse cleartext traffic by default, and the other police screens are being moved to HTTPS at the same time. This screen should reach the same endpoints over HTTPS, with the same paths and payloads. Its dropdowns should keep filling and the save should keep working, consistent with the rest of the app.

In `PoliceAssignTaskActivity` each network call builds a Volley `JsonObjectRequest` with `Request.Method.POST` and a hard-coded URL literal. It posts a `JSONObject` body and handles the reply in an inline `Response.Listener`. There are eight of these on this screen: `getStates`, `getDistricts`, `getCities`, `saveAssignStationActivities`, `getPoliceActivities`, `getPoliceHigherAuthorityAtCity`, `getPoliceStationPresentAtCity` and `getPolicesStationHead`, all under the same `selfie/AndroidApis/index.php/Police_masters/` path. Every one of them starts with the `http` scheme. That scheme is the only thing that needs to move.

The need comes from the transport, not the request logic. The cascading state → district → city → station → head flow depends on these calls in sequence. If the platform blocks cleartext, or the server stops answering on plain HTTP, the first spinner never fills and nothing after it works. `GenerateQRActivity`, `PoliceStationListActivity` and `BPatrakActivity` are moving their copies of the same endpoints to `https` at the same time. Leaving this screen on `http` would make it the odd one out, and probably the first to break.

The code itself suggests a tidier route: the same host and path prefix are repeated in every literal here and in the sibling activities. Pulling them into one shared base URL would make a future switch a single edit. I'm not doing that now. It would touch many more files than the scheme swap and mix a refactor into a transport change. It would also make this harder to review next to the parallel edits in the other activities. So I change the scheme inside each existing literal and leave the path, method, body keys such as `state_id`, `city_id`, `police_station_id` and `citizen_id`, and every listener exactly as they are. A shared constant can come as its own follow-up.

There are edge cases to keep in mind. The server is reached by an IP literal, not a hostname, so the TLS handshake only succeeds if the server's certificate is valid for that address and chains to a trusted root. Otherwise Volley reports the failure through the error listener and the dropdowns stay empty. How each error listener here reacts to that (toast, log, dismissing the progress dialog) is worth a look, so a handshake failure isn't silent. The manifest and any network security config also still need a look. A `usesCleartextTraffic` flag or a cleartext allowance for this address may have been added to keep the old URLs working, and it could now be tightened.

Beyond this file, every other activity that calls these endpoints needs the same treatment, including the ones changing alongside this. I should search the whole project for any remaining `http://` literal pointing at the same backend. A single missed call would leave one screen half-working in a way that's easy to miss in testing.

For verification, a check that no request URL in this activity begins with `http://` pins down the intent cheaply. A broader search across the source tree for the old scheme catches leftovers elsewhere. On a device, I'd walk the whole cascade: pick a state, then a district, city and station, confirm each list fills and the station head is fetched, and then save an assignment through `saveAssignStationActivities` and confirm a success response. Running this on a recent Android version with cleartext disallowed would confirm nothing still relies on plain HTTP.